The agreement dialog always shows the advertising choice on the built-in pages, even when the game has turned advertising off with withAdvertising(false), and even when the player accepted advertising earlier and is only seeing an update. The game should be able to opt out, and returning players should not be asked again. Also, an empty page name in the show params currently yields nothing usable; it should fall back to the built-in page for that reason. A game's own page should still be shown exactly as given.

Today findSuitableXmlFile only maps the reason to a file name: initialAgreementFile for INITIAL, updateAgreementFile for VERSION_UPDATE, publisherUpdateFile for PUBLISHER_UPDATE, and null for NONE. It takes isAdvertisingAccepted but never reads it, and it ignores params.isWithAdvertising. So whatever page is named is loaded unchanged, and the built-in pages carry the advertising toggle in every case. An empty string in the params is passed through as the page name instead of meaning "use the default".

I want the selection to stay a pure function of the inputs, so the choice is made here rather than by rewriting HTML at load time. Each built-in page gets a twin without the advertising choice, and a small private map goes from each default asset path to its twin. First I resolve the name: an empty name becomes the default from a fresh MRGSGDPRShowParams(), which I expect holds the built-in paths; that needs a quick check. A null name stays null. NONE still returns null. Then, if the params ask for advertising and the player has not accepted it yet, I keep the name; otherwise I look it up in the map and fall back to the name itself. A custom page is never in the map, so it is shown as it is, and the params' own file names otherwise keep their meaning.

The three twin HTML assets have to exist under mrgsgdpr/ with the names used in the map. Tests should pin down three things. With default params the page contains the advertising element. After withAdvertising(false) the page still has the usual heading but no advertising element, and accepting yields an agreement with isWithAdvertising false. On a version update after advertising was accepted, the page has no advertising element.